The view bindings in the join-school review detail screen, and in the contact-book detail fragments, refer to view ids through `R.ViewIds.*`. The rest of the resource references use the standard `R.id` class. The ids need to resolve through `R.id` so these screens bind their views the same way as everything else. They also need to keep compiling once view ids live only in the standard class.

The activity's `@Bind` annotations currently take `R.ViewIds.icon_review_state`, `R.ViewIds.tv_review_hint`, and so on through `tv_commit`. The generated `JoinSchoolReviewDetailActivity$$ViewBinder` passes the same `R.ViewIds` constants to `findRequiredView` and `castView`. The fragments use `R.ViewIds` for their `@Bind` fields, their `findViewById` calls on the inflated header and footer, and their click `switch` cases. The project's view ids should resolve through `R.id`. Every such reference has to move over together, or some files will point at a class that no longer carries them.

The fix is a straight rename of the qualifier. The id names stay the same, the field types stay the same, and the `icon_review_state` binding stays a plain uncast `View`. I am not introducing an alias or constant holder, because that would keep the odd indirection alive. The binder must change in step with the annotations so both sides look up the same constants. Because `switch` labels need compile-time constants, the `case R.id.tv_click` and similar cases still compile as long as `R.id` fields are constant. I still need to check the remaining files for stray `R.ViewIds` uses. A build should confirm that nothing refers to `R.ViewIds` anymore. A quick launch of each screen should confirm that every bound field is non-null.